The injector for HistoryClListFragment is built on an unclear interface, b_2, and takes an unclear H.b_2 type. It should be a standard Dagger MembersInjector that receives a ViewModelProvider.Factory, so the fragment gets its view-model factory through normal injection like the other screens.

Right now DispatcherInjector is only a static helper. injectDispatcher takes an H.b_2 and writes it straight into the fragment's viewModelFactory field. Because the class holds no provider and has no instance method, it can't be created and handed to a component as a MembersInjector. The sibling injectors for the activities and HistoryClFragment are moving to the same shape. I'll make the class implement MembersInjector<HistoryClListFragment> and give it a constructor that takes a Provider<ViewModelProvider.Factory>. injectMembers will pull a factory from that provider and pass it to the static method.

I'll keep injectDispatcher public and static, with its type changed to ViewModelProvider.Factory, so anything that already calls it directly keeps working. It will assign through setViewModelFactory instead of touching the field. That probably needs the fragment to expose that setter, which I still need to check. The provider is read on every injectMembers call, and there is still no null check, as the comment says. A test should check that injectMembers leaves the fragment holding exactly the factory the provider returned, and that the static helper does the same.